When a newer bring-into-view request only partly overlaps a pending one, the pending request and the requests queued after it should be cancelled. Today they mostly stay pending, so stale scroll requests hang around and their callers never hear they were superseded.

In ResumableLambda, when the intersection differs from the pending rectangle (`intersection != other`), the code sets `last = requests.f - 1` and only enters the loop when `last <= index`. Inside, it always cancels `requests.d[index]` and moves `last` upward. So in the usual case, where entries sit after `index`, nothing is cancelled at all. When `last == index` it cancels that one entry. When `last < index` it cancels the same entry several times. The condition is inverted and the wrong element is indexed.

I will loop while `index <= last`, cancel `requests.d[last]` through `b.k(cause)`, and step `last` down until it reaches `index`. Walking backward from the end probably matters because cancelling an entry may take it out of the queue, and that would shift later indices under a forward walk. I will also update the comment to say that the entry and everything queued after it are cancelled. A test should queue an outer rect and a nested inner rect, then add a newer rect that partly overlaps the outer one. It should check that both earlier jobs are cancelled and that only one request is left queued.